The job tests copy the same boilerplate. The PersonalCenterFragment test and the order-history test each repeat the steps that build MainActivity, wait for the pager, switch to the personal-centre tab and find its fragment. Several player tests each carry their own copy of the code that fires the SurfaceView callbacks. These copies can drift apart. There should be one place to reach the personal centre from home and one place to ready players' surfaces.

Right now aMemberOpensEachEntrysScreen builds MainActivity with Robolectric and finds vp_main_act. It waits until the adapter has more than 3 pages, calls setCurrentItem(1), and then waits until centre(home) returns a PersonalCenterFragment whose view exists. OrderHistoryActivity_OTTTest repeats those lines word for word, and it also keeps its own copy of the centre lookup. I'll move the sequence into a public static openOnHome() on PersonalCenterFragmentTest that returns the tab's view. The order test then calls it and drops its private centre() along with the Fragment, ViewPager, MainActivity and PersonalCenterFragment imports. The waits and the index 1 stay as they are, so behaviour is unchanged. A test class is an odd home for this, but the walk through home belongs to this screen, and the private centre() it needs already lives here.

The surface helper works differently. WatchingFragmentTest, HostAdTest and VideoActivityTest each walk the view tree and call surfaceCreated on every FakeSurfaceHolder callback. That helper belongs in the shared stub Wait as a static surfaceCreated(View). I'll take HostAdTest's version, which returns whether any SurfaceView was found, because HostAdTest polls that result inside Wait.until. The other callers can ignore the result. Their now-unused imports go too. The existing tests should still pass as they are, and that passing run is the check.